The file-extension helper is being turned into an extension on String, so this model's S3 image-key code has to call it in the new receiver style. In the same companion object, the public minimum-DSN-length constant sits above the private plant, version and size code lengths it is built from. It should come after them so the DSN layout reads in order.

Right now getInstallationDetailsS3ImageKey takes the first of installationDetailsImagesUrls and calls fileExtension(it), falling back to ".jpg" when that returns null. It then keeps only the text before the first '/' and appends the extension. Since the helper is probably becoming a String extension elsewhere, I switch the call to it.fileExtension(). The behaviour stays the same: the null fallback to ".jpg" is unchanged, the split on '/' is unchanged, and a null or empty URL list still gives null. I still need to find every other caller of the old free-function form, or the build breaks.

In the companion object, MIN_DSN_SIZE_FOR_SIZE_CODE is the sum of DSN_PLANT_CODE_SIZE, DSN_VERSION_CODE_SIZE and DSN_SIZE_CODE_SIZE, yet it is declared above them and above the comment that explains the DSN layout. I move it below the three sizes, so the comment, the parts and the total read top to bottom. I leave it public because outside code may use it. Because these are compile-time constants, the move does not change any value. A test of the image key for a URL with and without an extension, and one for the minimum DSN length, would pin both parts down.